The quiz activities all use a flag that blocks extra answer taps between a correct answer and the next question, but each class names it differently: nextQuestionPending, answerLocked, waitingForNextQuestion, answerPending. Please give this flag one name everywhere. That makes the classes easier to compare and keeps future fixes to the guard consistent across levels.

In this activity the guard is a boolean called nextQuestionPending. It is set to true when a correct answer is tapped and cleared inside the delayed Runnable after questions() reloads. The answer handler checks it alongside questionNumber < vegetableArray.length + 1 and heartLoose != 3, so repeat taps during the delay do nothing. The sibling classes do the same thing under other names. I'm settling on waitingNextQuestion because it says exactly what the state means: a correct answer has landed and the next question hasn't loaded yet. I'm doing a pure rename rather than pulling the guard into a shared base class. The activities are separate copies, and merging them would be a much bigger change.

In this file, the field, its check in the guard, the set on a correct answer and the reset in the Runnable all need to change together. Nothing else should move. Order of assignment, the non-short-circuit & operators and the timing all stay as they are. A compile plus a quick check that double-tapping a correct answer still advances only one question is enough to confirm the behaviour hasn't changed.